When I switch to a city that has no schools, the school list does not update: it keeps showing the previous city's schools, or the app may crash because the list view's data has changed without notice. The list should empty out whenever the selected city has no schools.

The school list is shared with `schoolAdapter` and refilled in place. It is refilled in two places: the city selection handler, and the code that selects city 0 after loading. Both call `schools.clear()`, then `addAll(...)`, and then call `notifyDataSetChanged()` only when `schools.size() > 0`. So when the new city's `getLibList()` is empty, the backing list becomes empty but the adapter is never told. The view then shows stale rows or reads positions that no longer exist.

I could add an else branch or move the notify out of the size check. Instead I will notify right after `clear()` in both places, which keeps the existing structure. In the non-empty case the adapter is notified twice, which is redundant but harmless. A null `getLibList()` would still fail in `addAll`, and that is worth a separate look. A test should select a city with schools, then one with none, and expect an empty list without a crash, both on first load and on click.